Several activities and adapters use local variable names that misdescribe what they hold. In the ucoin center screen, `userModel` actually holds a list of stored users, which makes every `[0]` access read oddly. Other screens have the same problem, for example a single parsed object called `list`, a search string called `e`, and a variable named `Text`. The task is to rename these so each name matches its contents, with no change in behaviour.

In `initUserInfo`, `DbflowDataSourceUtils.selectUserModel()` returns a collection, but the result is stored in a singular `userModel`. The code then checks `isNotEmpty()` and reads `head`, `name`, `sex` and `jifen` from element zero. The singular name hides the fact that this is a list of rows. I'll rename it to `userModels` and keep everything else exactly as it is. That includes the empty-list fallback to the logo avatar, the `"${...sex}".toInt()` conversion, which throws on a null or non-numeric sex, and the "枚" suffix on the count. I'm not taking on the `toInt()` fragility here, because this is meant to be a pure rename and changing behaviour would mix two concerns.

The same pattern of naming is used elsewhere, so I'll fix those places as part of this effort. `UpdatePhoneActivity` also calls `selectUserModel()` and stores the result as `userModel` in two functions. In `AddFriendsActivity`, a single `SearchFriendListModel` is named `list`, and there is a misspelled `LayoutManagerUtils.GirdLayout` call. Fixing that one means renaming the helper itself, so every caller needs checking. Other small renames include `e` in `ChooseCityActivity`, `Text` and `it` in `MessageCenterAdapter` (`it` shadows the lambda name), and a grid-adapter field in a list activity. No test should see any difference, because the behaviour is identical. The build passing and existing UI flows behaving the same are the real checks.